The topic-find click handler still points at the old names for the group screen's red tip dot and its "cleared" state update, which the activity is renaming. It needs to follow the new names so the dot still hides on first tap and the screen still builds.

Today the listener checks whether the activity's dotTipView is VISIBLE. If it is, the listener sets it to INVISIBLE through ViewAnimUtils, so it keeps its layout space, and calls updateDotTipState(true) to save it as cleared. Either way it then opens GroupTopicFindAct with the group id. The activity now exposes this dot as talkRedTipView and the state save as watchRoomState. ShowQuestionViewRunnable, which shows the dot, is moving to talkRedTipView too. This listener has to hide that same view, or the two would drift apart. I only swap the references. The visibility guard, the INVISIBLE choice and the unconditional navigation stay as they are.

A test should cover three cases. When the dot is visible, a click makes it INVISIBLE, calls watchRoomState(true) once, and starts the topic screen. A second click skips the write. When the dot is not visible, no state write happens, but navigation still occurs.